The daily article detail page is out of step with the shared remark-page base class and the views it uses. Those were reworked alongside the image-text and video pages, but this activity still uses the old field names, hooks and helper calls, so it no longer builds against them. The goal is for the daily page to compile and behave like its sibling pages again: the same header, title bar, comment list and paging setup, error and empty states, and reply sheet. Otherwise the page cannot ship with the rest of the rework.

This activity extends BaseInfoRemarkActivity and overrides and reads many of its members: createHeaderView, setupHeadView and getDetailType as hooks; commentAdapter, userInfoView, netErrorView and mainHandler as fields; loadAdDetail, hideContentViews, showErrorView and showNetError as helpers. It also calls into collaborators: pictureTextHead.loadUrl and h5Loaded, guidePopup.commentsReady and contentReady, InfoLoadingView's build(), and commentsView.show with updateSize. The base and these views now use different names. The sibling InfoImageTextActivity has already moved to adapter, titleBar, sendRequest and initData with refreshLayout calls. So the cause is plain drift: this file was never brought along.

I want to stay on the names the siblings use and not add compatibility shims or aliases in the base class. Shims would keep two vocabularies alive. The video page already calls the reworked comments view directly. So I map each old member to its counterpart. Most are renames: adapter, titleBar, noDataView, handler, sendRequest, onNetworkError, showNoDataView, onDataEmpty, loadContent, pageReady, delayedShow, showWhenAttached, updateCommentHint. The hooks become getHeaderView, initListeners and getHeaderCount. getHeaderCount keeps returning 1, which fits a single picture-text header above the comments. That fit is worth a look, because the old name suggested a type code rather than a count.

A few spots carry meaning and are not just renames. Paging used to be set through the isLoadingMore and pullEnabled fields. I follow the image-text page here: refreshLayout.setEnabled(false) and setLoadMoreEnable(true). With that, pull-down is disabled and load-more is on. onPullDownToRefresh still exists and may still be reached, so I'll confirm whether any path still triggers it. The loading view needs show() instead of build(), so it still appears right away under the 44 dp offset. The reply sheet no longer takes the whole info result. bindCommentEntity now wants the title and author id, so I pass getContentTitle() and authorId, which I expect the base to provide. Then show(0, screen height) replaces the separate size call, inside the same 200 ms delayed post.

Edge cases keep their current shape. reloadContent and onPullDownToRefresh still only tear down the error view when one exists and null it afterwards. The header only reloads on pull if the web view has not finished loading. Offline startup still leaves needLoad false. The error branch in onStateChanged and the net-error callback after it stay guarded by PhotoPickerUtils.canLoadImage. I need to check that onDataEmpty does what hideContentViews did, meaning it hides the header and list and does not also show its own empty view on top of showEmptyView.

Other things to check: the guide popup's new flags must really mean "comments loaded" and "content shown". If delayedShow and showWhenAttached mean something else, the guide could show at the wrong time. The title bar must expose the same author-layout, V-badge, head-pic and attention accessors. The two ad requests for collect status and comment count must still go through sendRequest with no dialog.

For tests, I'd open the page online and offline. Online, the header loads, the author bar appears past one third of screen height and hides again below it, and follow toggles update both header and title bar. Offline, the net-error view shows and a reload restores the list. Loading more comments should work while pull-down does nothing. Rotation should hide the title bar and comment count in landscape. Opening a reply should show the sheet full height with the right title and author, and on hide it should restore the unsent draft into the input hint.